In the WeChat Pay result handler, the payment-success check compares errCode against a bare 0. That relies on knowing the SDK's code values. I want the check to use the SDK's named success code so the intent is clear, with no change to how payment results are handled.

In onResp, payment responses of type COMMAND_PAY_BY_WX are split on resp.errCode. Zero leads to the "支付成功" toast and routing based on PayActivity's static fields. Everything else, cancel included, goes to the failure branch. The magic number 0 is the problem: a reader has to know it means success, and the first sentence of the comment above it only exists to explain that. The SDK already exposes BaseResp.ErrCode.ERR_OK for this. Comparing against that constant documents itself, so I can cut the comment down to noting that any other code, cancel included, fails.

I'm keeping the binary split and not adding separate branches for ERR_USER_CANCEL or other codes. That would change user-visible behaviour, and this task is only about readability. ERR_OK is the SDK's success code, probably 0, so runtime behaviour should be identical, though that value is worth confirming. A test should check that a pay response with errCode ERR_OK takes the success path and that cancel and other codes still take the failure path. BaseResp needs to be importable here; that also still needs a check.